Tapping a link inside one of the app's web pages that points to some other website opens that site inside the app's own web shell, as if it belonged to the app. Links to other pages of the app's server should keep opening in the shell. Links to any other site should open in the phone's browser instead, so users can tell they have left the app and get a full browser for outside content.

Today the shell's WebViewClient handles an ordinary web link in shouldOverrideUrlLoading with two paths. A link ending in ".pdf" or ".PDF" goes to the asset PDF viewer. Every other link is loaded into the same WebView after wv_pdfView is hidden. The host is never checked, so an outside site is treated the same as a page from our server. I'll add a third path. When the link's host equals the host of AppNetConfig.domainName, the current behaviour stays: hide the PDF view and call view.loadUrl. Otherwise I start an ACTION_VIEW intent with the parsed Uri. I'm comparing hosts rather than doing a prefix match on the whole string, so differences in scheme or path on our own server don't send those links out. A null host or a null domainName counts as outside. The PDF check still comes first, so PDFs on other sites keep opening in the viewer. The separate else branch that already builds an ACTION_VIEW intent is left as it is.

The test should use a real page, the checklist shell. Our own link, built from getYuYueGuanLi plus the token, should become the last loaded URL. An outside link should leave that last loaded URL unchanged, and the next started activity should be an ACTION_VIEW whose data string is exactly that link. I also need to extend the class comment to describe this behaviour.